The cheque UI tests each repeat the same boilerplate. They set up the device, start the local bank server on a free port, point the app at it, activate the user and start the shell, then stop the server and Koin afterwards. Several of them also copy the same "tap the button, confirm the dialog, pass biometric authentication" sequence. In the confirm-cheque test, the doc comment for the answer helper sits on the wrong method. The bank setup and the sign step should each live in one shared place, so the tests stay short and cannot drift apart.

Today ConfirmChequeTest builds its world by hand in setUp. It calls Device.setUp, starts BankServer on port 0 and writes the resulting address into the bank.server.url system property, activates the user through ActiveUser and starts the shell. tearDown stops BankServer and calls GlobalContext.INSTANCE.stopKoin. ReturnChequeTest, ChequebookRequestTest, CertificateTest and Cartable.open carry the same lines with small variations. The answer helper and the accept test each spell out the same sign flow: remember the latest dialog, click the button and idle, await the new dialog, click its positive button and idle, then call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. RevokeChequeTest and ReturnChequeTest do this too. The copies are nearly identical, so a fix to one tends not to reach the others.

I'm moving the bank lifecycle into a small Bank helper in the cheque test package, with three entry points. begin covers tests like CertificateTest that must set UserInfo flags before the shell starts. shell also starts the shell and returns the RootActivity. end does the teardown. Here shell is enough, because nothing has to happen between activation and start. The sign flow belongs in Cartable as confirmAndSign(root, button), since Cartable already holds the chakad screen helpers. It returns the confirmation dialog rather than the bank's answer. Revoke and return want the confirmation dialog, while answer can still await the next one after it, so that return value serves every caller. I'm not folding the await into the helper, because the callers disagree on what they need next.

One timing detail needs care. The old accept test did not idle after authenticating, but it went straight into Shell.idleUntil, so an idle inside the helper changes nothing there. Answer previously idled after authenticating and then awaited the dialog after confirm. It now does the same in the same order. Whatever Cartable's tap helper does beyond the click, probably idling the looper, still needs a look, because the old code idled after each click. With these moves the imports for BankServer, ActiveUser, GlobalContext, ShadowDialog and ShadowBiometricPrompt drop out of this file. The misplaced doc comment moves from anUnknownChequeShowsTheBanksAnswer onto answer.

No new behaviour is under test, so the measure of success is that the existing ConfirmChequeTest cases still pass unchanged. The accept path should still show "در انتظار تأیید شما نیست" and stay on confirmChequeFragment. The unknown cheque should still land on chakadInquiryFragment. The sibling return, revoke, chequebook and certificate tests should also pass against the shared helpers.